Several tracking and booking screens show labels that read like internal placeholders rather than words meant for people. The member card says "Tracking status on" or "Tracking status off" for the status and GPS fields. The add-service dialog is titled "Track service categories". Other screens show similar wording, such as "Enter required fields" or "Buddy driver max booking hours". These should be short, natural phrases: "On" and "Off" for the statuses, and "Whom do you want to track?" for the dialog title. The tests that check what users see must expect the new wording, so the copy stays correct from now on.

The fragment tests currently read the member info card after tapping map markers. They compare the text of the status and GPS TextViews against "Tracking status on" and "Tracking status off", and check the colour: bt_previous for off and green_1 for on. Another test waits for txtStatus to become "Tracking status off" after a pushed TrackingStatus message. The add-new dialog test expects its title to be "Track service categories". None of these read as real interface copy. They sound like labels that were never given proper wording. Once the displayed wording becomes "On", "Off" and "Whom do you want to track?", every one of these assertions would fail even though the behaviour is right.

The fix on the test side is to update the expected strings and leave the behaviour checks alone. The colour assertions stay as they are, because only the words change; off still uses bt_previous and on still uses green_1. The member names, the "Updated 12 May 2025, 09:05" timestamp and the dialog's option texts ("Family", "See where your family members are.", "Follow your employees and their vehicles.") also stay as they are. I could loosen the checks to a contains or a case-insensitive match to survive future copy edits. But the point is to pin the exact user-facing text, so exact equality is the right choice.

"On" and "Off" are short and generic, so a containsAll over a whole view tree could match some unrelated view. In this file that risk is small, because the status assertions target specific views (status, gps, txtStatus) with assertEquals. The waitFor on txtStatus also compares the whole string exactly. That means "Off" cannot be satisfied by a longer string that merely contains it. The live-tracking check in the list tests does use a loose containsAll, so that one still deserves a look if false matches show up. The row counts there filter with "Off"::equals, which stays exact.

The same wording change reaches beyond this fragment. The list test's empty state, live-tracking screen and status row counts need the new strings too, as do the dashboard's add-service dialog title, the buddy driver validation and limit messages, and the ride-sharing required-fields message. I will update those together so the whole suite agrees on one set of copy. Taken together, the tests should pin down three things. First, each marker shows the right "On" or "Off" text in the right colour for both status and GPS. Second, a pushed TrackingStatus message flips the shown status to "Off" while keeping the same member selected. Third, the add-service dialog shows the new question as its title.